Several activities show validation toasts using a bare integer 0 as the duration, for example when the phone number is empty or malformed, when the code or password fields are empty, or when the two passwords differ. The raw literal hides the intent and is the kind of magic value that lint tools flag for toast durations. I'd like every one of these calls to state the short-duration constant explicitly. On-screen behaviour should not change.

In ForgetActivity's click handler, the bt_getcode branch checks that et_login_name is non-empty and matches strmatch. The bt_submit branch checks the name, code, password and confirmation fields, then compares the two passwords. Each failure calls Toast.makeText with the message and a literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is right, but readers have to know the constant's value, and the duration parameter expects one of the named constants. The same pattern appears in LoginActivity, RegistActivity and DemandAffirmActivity. Notify_DetailActivity passes 0 to ToastUtil.showToast, which I expect forwards to Toast.

The fix is to replace each literal with Toast.LENGTH_SHORT. I keep the short duration because LENGTH_LONG would change how long users see these messages, and the goal is readability, not a UX change. I thought about moving everything to ToastUtil.showToast, since one activity already uses it. That would touch more code and mean relying on how ToastUtil handles its duration argument, which I would still need to check. A straight constant substitution keeps the change mechanical. The message strings and the branch logic stay exactly as they are, including RegistActivity's redundant nested strmatch checks, which are outside this change.

For Notify_DetailActivity I need to confirm that Toast is imported, since that file previously only referenced ToastUtil. No automated test really fits, because the compiled value is identical. It is enough to check that every activity builds and that a grep for toast calls with a trailing 0 argument comes back empty. A quick manual check of one validation path, such as an empty phone number, confirms the toast still appears briefly.